Several shared static flags that steer navigation carry names that say nothing about their purpose. `AppFlags.check` picks whether the frame editor shows frames (1) or cakes (2). `AppFlags.btn` gates opening the collage editor from the picker. `NetworkUtils.cilck` is misspelled and gates single-pick image return. Anyone reading the editor, picker or main screen has to trace every assignment to learn what these numbers mean. Rename them so their role is obvious at each read and write site. Behaviour and values stay exactly as they are.

The frame editor branches on `AppFlags.check` in two places. One is the `onlinebtnframes` click handler, which reopens the list sheet. The other is the setup path, which loads frame categories (type 2) or cake categories (type 4) along with a bundled default background. A value of 1 means frames, 2 means cakes, and anything else does nothing. The gallery button sets `NetworkUtils.cilck = 3`, which the picker later tests before it decodes the single chosen file into `AppState.imgeUri`. The names are the whole problem: `check` hides that it is a frame-versus-cake selector, and `cilck` looks like a typo of "click".

I'll rename them to `frameListType`, `pickerButton` and `pickerClick`. I'm keeping the integer values rather than moving to an enum or constants. Keeping the values keeps the change purely mechanical and leaves every comparison (1, 2, 3, 9) exactly as it is. That matters because the flags are written in `MainActivity`, `Preview_ImageActivity` and `MainFrameAdapter`, and read in this editor and `PhotoPickerActivity`. A semantic change spread across all of those would be riskier. In this file I also update the comment that names the flag so it matches.

Every write and read has to move together, or the build breaks. The declarations in `AppFlags` and `NetworkUtils` change as well. The tests assign and assert these fields directly: `EditingFrameActivityTest.open`, `MainActivityTest`, `Preview_ImageActivityTest` and `PhotoPickerActivityTest`. They need the new names and should keep checking the same values, for example that the cake tile sets 2, the frame tile sets 1, and the collage tile sets 9. The remaining uses in `MainActivity`'s result handling also need a look so none are missed. No new test is needed, because the existing assertions already pin down the behaviour, which stays the same.